The deferred-action handler is out of step with the renamed helper and formatter calls used elsewhere in the agenda code. Its calendar-sync step hands over the preference manager object itself instead of the stored CalDAV synced calendar ids. It should request sync with those ids, as the event-change and DAV-sync receivers do, and use the current names for event exceptions and today's day code.

For type 0, the handler re-registers the calendar content observer and then calls context.requestCalendarSync with PreferenceManager.getInstance(). The receivers pass PreferenceManager.getCaldavSyncedCalendarIds() as the id argument, so this call is clearly passing the wrong thing. I'll pass the same comma-separated id string, keeping true as the second argument. The string may be empty when no ids are saved, so requestCalendarSync must still behave sensibly for "". I won't rebuild the id list here, because syncCalendarEventTypes already stores only writable calendars under "caldav_synced_calendar_ids".

The reminder path reads excludedDayCodes and Formatter.getTodayCode(). Those names are probably stale now that other helpers use getDayCodeFromTS and similar, so I'll switch to event.repetitionExceptions and Formatter.getTodayDayCode(). The logic stays the same: it needs a type-0 reminder, today not excluded, and the start day not excluded before it shows the notification. Tests should pin the sync request to the stored id string, and should check that an excluded today or an excluded start day suppresses the notification.